In ActionRunnable, two action kinds cast their arguments to types too broad or generic to say what they hold. Kind 15 writes a tag at level 5 to a logger's sink. The default kind reads per-account data directories. Both should cast to types that describe exactly what they carry, so the dispatch is readable and type-checked.

In run(), kind 15 unpacks a TagHolder from firstArg and casts secondArg to LoggerHolder. It then calls logger.writer.sink.log(5, tag). The default kind casts holder2.second to Storage, casts firstArg to AccountId, and gets an account name through PhenotypeKeys.nameFor. It goes on to work with per-account directories. Neither LoggerHolder nor Storage says what it holds. What the code actually needs is a holder with a writer and a sink that logs a level and a tag, and a store of data directories it can iterate.

I'm giving each case its own dedicated type: LogWriterHolder, with a Writer and a Sink whose log(int, String) prints through android.util.Log, and DataDirStorage, which wraps a List of File and hands out a DirList through dataDirs(). I prefer this to widening the old classes, because their other users probably expect different members. Every caller that builds these ActionRunnable kinds now has to pass the new types, otherwise the casts fail at runtime. Those call sites still need a look. TaskRunnable gets the same kind of narrowing. A test should cover kind 15 reaching Sink.log with level 5 and the default kind iterating the given directories.